Accepting or declining a group join request or group invitation from the notifications list only removes the row on the device; nothing reaches the server. The request stays pending there and comes back on the next load. Both buttons should send the response to the server and update the row.

For these two notification types, the accept click currently calls deleteInviteItem(position), and the cancel click calls deleteItem(position, holder) to play an item-removed animation. Both are purely local. The deactivation checks still run first, and only the "GroupJoinRequest" and "GroupInvitation" titles react. After those checks nothing sends an accept or a decline, so the server keeps the request pending and it reappears on the next fetch. The inline comments describe this local removal as intended, but it is the cause of the problem.

Rather than add network calls inline in both switch branches, I will hand each click to a dedicated handler that sends the response and updates the row. The accept handler is NotificationAdapter$6 and the decline handler is NotificationAdapter$7. Each is built from the adapter, the holder, the position and the title, and I call its onClick(v) directly. The class names are unusual. I still need to confirm that both exist with that constructor and that each updates or removes the row only after the server responds. Stale positions after earlier removals also need checking. The deactivation toasts stay in front. A test should accept and decline each notification type, then confirm the backend store records the response and the list reflects it.